Refund amount calculations throw exceptions when refund data is incomplete. If a sub-refund record has no "money" or "factRefundPrice" value, or a refund order has no "refundInfo" array, the calculation fails with an error. A missing amount should count as zero and a missing detail list should be skipped, so a totals query never fails on partial data.

In the first calculation, each sub-refund's "money" and "factRefundPrice" are read with optString and passed straight to new BigDecimal. When the key is absent, optString gives an empty string, so the BigDecimal constructor throws NumberFormatException and the whole remaining-amount computation fails. Further down, refundOrder.optJSONArray("refundInfo") returns null when the key is missing, and the loop calls refundInfo.length(), which throws NullPointerException. In both places partial data breaks the result instead of contributing nothing.

I want the smallest change that keeps the existing parsing. For the amounts, I treat a blank string as BigDecimal.ZERO via StringUtils.isBlank and otherwise keep new BigDecimal on the text. I don't switch to optLong the way checkOrderIsRefunded does, because that would silently truncate any fractional text. For the array, a null check that continues the outer loop skips that order. A non-numeric, non-blank string would still throw, which I accept here. Tests should cover a sub-refund missing each amount field, one with both fields blank, and an order without refundInfo. Each should produce a total instead of an exception.